An exported file whose name has no dot, such as "notes", fails to appear properly in the exported items grid. Every file in the export folder should be listed and bound like any other. Names with several dots should also get the type from their final extension, so "my.art.png" is treated as a png.

Today ExportItem splits the location on the first dot only. That gives "my.art.png" the type "art.png", and a name with no dot leaves type null. Binding later calls type.compareTo("psd"), so a dot-less export probably throws during binding instead of being shown. I'll make type default to the empty string and take the text after the last dot. Splitting fully and using the final element does that without a separate null check at each comparison, and the class comment should change to match. Since the binder now handles every item, I'll also clear any pending Glide load on the reused imageView before choosing the icon. Otherwise a recycled cell could end up showing a stale image.

The test writes a three-byte file named "notes" into the export path and builds ExportedItemsActivity. It lays it out, dispatches a global layout on the grid and lays out again, then asserts that some child's small_name text equals "notes". That pins down that a type-less export is actually bound and visible, not just present in the list.